The claim history model uses field and accessor names that don't match what they hold. "type", "description", "currency", "date", "receiptNum", "unitCount", "status", "count" and "totalAmount" actually carry the claim's item type, comment, currency symbol, receipt date, receipt number, currency code, reimbursement ids and amount. A reader has to guess the mapping, and code that fills or shows these items is easy to get wrong. Please name each field and its getter and setter after the reimbursement data it carries. The item's behaviour, its types and what the history list shows must not change.

ClaimHistoryItem is a plain Serializable holder with package-visible fields and a getter and setter for each. Right now the names say almost nothing about the contents. unitCount is really the numeric currency code. status and count are really the reimbursement id and the reimbursement-other id. description is the comment, and totalAmount is just the line amount. The adapter reads these through getType, getDate, getCurrency, getTotalAmount and getReceiptNum, so the binding code inherits the same vagueness. This is part of a wider cleanup. RecordStatus is getting the same treatment, with rank, title and active becoming currency code, currency symbol and default flag, and the request activity moves to clearer helper names as well.

My plan is a pure rename. type becomes itemType, description becomes comment, currency becomes currencySymbol, date becomes receiptDate, and receiptNum becomes receiptNo. unitCount becomes currencyCode, status becomes reimbursementId, count becomes reimbursementOtherId, and totalAmount becomes amount. Every getter and setter follows its field. exchangeRate and billAmount already read correctly, so they keep their names. The existing comments on exchangeRate and on the int amount versus the String billAmount stay, with the amount field taking the totalAmount comment.

The code suggests a cheaper fix. RecordStatus carries a comment in the activity explaining that "the rank holds the numeric currency code and the title holds the symbol", and I could add similar notes here and leave the names alone. But that pushes the translation onto every caller and every future reader. Proper names make such notes unnecessary, and they make the call sites self-explanatory. I'm not changing any types. currencyCode, reimbursementId and reimbursementOtherId stay int, and amount stays int next to the String billAmount, so formatting and concatenation behave exactly as before.

All callers have to move with it. In ClaimHistoryAdapter.onBindViewHolder, the type, date, total, receipt number, bill amount and currency views need to switch to the new getters. Whatever parses the claim history response and calls the old setters also needs updating. That is probably a JSON loop in the history screen, and I still need to find it along with any other code that reads these items. Because the class is Serializable, the field names are part of its serialized form. As far as I know the items only travel inside the app, for example in Intent extras, but I should confirm nothing persists them across versions.

A test should pin down that each setter feeds the matching getter under the new names, especially for the three ints whose meaning changed most. It should also check that the adapter output is unchanged. A currency symbol of " USD" with an amount of 120 should still render as "USD120" in the total view. The bill amount should still be joined directly after the trimmed symbol, and the exchange rate should still show as plain text.